The top bar's back button lambda is typed as taking only a composer and a changed flag. The top bar calls its actions content with a row scope first. Its arity doesn't match, so the back button can't be slotted into the actions position. It should accept and ignore that scope so the button renders and runs onBack.

Right now ScreenCallbackLambda implements (Composer, Int) -> Unit. Its invoke takes a composer and changed, then composes an IconButton with the auto-mirrored ArrowBack icon, and clicking it calls onBack. The top bar's action slot passes a row scope as the first argument, so a two-parameter composable lambda has the wrong shape there. I'll change the type to (Any?, Composer, Int) -> Unit and add a leading scope parameter to invoke that the body never touches. The button and the onBack call stay as they are. Typing the scope as Any? rather than a concrete row-scope type avoids tying this class to that interface, since nothing here needs it. I'm also updating the doc comment to say this is the action with its row scope unused.

The constructor keeps onBack and kind, so the construction sites probably still compile. Any place that invokes it with two arguments, or treats it as a slot expecting two, needs a look. The back-handler path in the icon pack screen builds a separate FunctionDelegate(onBack, 4) callback, which is unrelated to this composable. A test should render the top bar with this action, confirm the arrow icon appears, and check that one click calls onBack exactly once.